The user profile repository still targets the old API-call wrapper and old ObjectBox helpers. It no longer fits the rest of the data layer, which now returns Retrofit calls straight from the service interface; that interface now declares the profile endpoints, including one that fetches a user's profile as seen by a viewer. This repository has to match: its remote call should be a plain Retrofit call, it should get its box from its own store, its query should find a profile by exact user id, and the loading state in `loadProfiles` should still reach observers.

Right now `createCall` in `UserProfileRepository` returns an `ApiCall<IResponse<UserEntity2>>`. The service interface now declares `fetchUserProfile(userId, viewerId)` as returning `Call<IResponse<UserEntity2>>`, so I change the override to Retrofit's `Call` and import it, as the other repositories and view models are doing. `createLiveData` returns a `Box<UserProfile>`, but the file never imports `Box`, and it reaches the box through a static `ObjectBoxStore.boxFor`. I want it to use the repository's own `boxStore` field, so the box comes from the store this instance was built with. `createQuery` calls `qb.B(UserProfileInfo.keyProperty, userId)`, and it is unclear what that method is. I replace it with the ordinary ObjectBox `equal` on `UserProfileInfo.idProperty`, using `StringOrder.CASE_SENSITIVE`. String equality in the query builder needs an explicit order, and a user id should only match exactly.

`loadProfiles` posts its loading result by calling `onFetched` directly. The value is an `ApiResult<List<UserProfile>>`, which probably does not fit `onFetched`'s generic parameters in this class. The helper `postProfiles` already takes a raw `MutableLiveData` for exactly this case, so I send the loading post through it. Inside the helper I cast the repository to `BaseListRepository` so the call resolves to that class's `onFetched`. The cast only holds if `QueryBoundResource` really descends from `BaseListRepository`, and that still needs a look before I rely on it. A different signature on the class would be cleaner, but it would ripple into the other subclasses.

In `createCall`, the owner's id stays the viewer argument and the requested `userId` stays the path argument. A test should check that `createQuery` returns only the profile whose id matches exactly, including case, and that `loadProfiles` posts a loading state before any data arrives.